When ProjectActivity is opened with a notify_activity_id extra that is present but empty or null, it still opens the agenda of the first picked property as if a push had been tapped. Only a real push activity id should trigger that jump; otherwise the screen should open normally.

Right now ProjectActivity checks intent.hasExtra("notify_activity_id"). If the check passes, it registers a one-shot observer on viewModel.selectedPropertyId. On the first emission the observer removes itself and runs ProjectActivityToolbarCallback with index 2, which opens the agenda for that property. hasExtra only asks whether the key exists. The splash probably hands the notify_* extras on every time, sometimes with an empty or null value, so an ordinary launch also lands on the agenda.

I'll change the guard to test that getStringExtra("notify_activity_id") is neither null nor empty. That way the value decides, not the key. I'll leave the one-shot observer and the callback as they are. A test should cover three cases. An absent extra and an empty extra must not open the agenda. A non-empty id must open it exactly once on the first property emission.